In the adjust stage, opening the Curves item puts the curve board over the apply-all button, so a user can no longer reach apply-all while editing a colour curve. When apply-all is tapped, its label slides out, and the whole label should end up in view, not cut off. Apply-all has to stay usable on the curve board, and its label has to read in full, because applying one clip's adjustment to every clip is a main reason to use the stage. Tests should tap the button the way a finger does, not call its click handler.

When the Curves item is chosen, AdjustStageView builds an AdjustCurveView, aligns it to the bottom and centre of the timeline container, and adds it with a plain addView. That places it last among the container's children, so it draws above everything already there and gets touches first. The apply-all row, stateView, sits in the same container and was added earlier. Wherever the two overlap, the curve board covers the button and takes its taps.

The fix I want is to insert the curve view at the index of stateView, so it lands just below the apply-all row in z-order. The row stays on top at the board's top edge and keeps getting its touches, while the curve fills the rest. I could move the button or shrink the curve instead, but that would change the layout the stage already has. Reordering the children is the smallest change. One thing to handle: if stateView is not yet in the container, indexOfChild returns -1, and addView with -1 appends. That is the old behaviour, so nothing breaks, but I still want to check that the row really is added before the curve.

The current tests hide this problem because they call performClick on adjust_apply_all_btn, which runs the handler without any hit-testing. A covered button still "works" that way. I want the tests to use EditorTestScreen.tap, which probably dispatches a real touch at the view's on-screen position. That would catch an overlay stealing the touch. In the curve test, after the curve has a width, I tap apply-all and check that the ApplyAllPanel found in board_container reports state 1. That pins the button being reachable over the curve before the existing drag on the curve's top end runs.

For the label, the existing apply-all test taps once, idles the looper five seconds, then taps again to switch it on. Between the two taps I want to draw the editor and check that tv_apply_all's global visible rect is non-empty and exactly as wide as the label. A label that is partly clipped by its parent or by the screen edge would show a narrower rect. I still need to look at what limits the slide-out today. It may be a parent that clips, or an animation that stops short, and whatever it is may need its own change outside the stage view.

The rest of that test stays as it is: after the second tap the panel is in state 2, every clip takes the clip's brightness, and undo gives each clip its own value back and switches the panel off. The doc comments should say the curve item sits under the apply-all button and that the whole label slides out. Since the new checks need Rect, that import comes in too.